The links widget's row models identify each row through a property called `id`. Rows should expose that identifier as `uuid` instead. This would match how the links data is keyed elsewhere, so code that builds, diffs or looks up widget rows can rely on one consistent name.

Today the sealed class WidgetLinksItemList declares an abstract `id: String`. Each of its row types overrides it: WidgetLinksItemURL, WidgetLinksItemDL and WidgetLinksItemURLAttribute. The value is really a unique row identifier, so I'm renaming the abstract property to `uuid` and renaming the three overrides with it. I'm not adding a separate `uuid` next to `id`, because two names for one value invite drift. The rename keeps it a plain String and changes nothing else about the data classes.

Because these are data classes, the rename also changes the constructor parameter name and the generated `copy`. Every caller that constructs rows with named arguments, or reads `.id` from a row, will need updating. That probably includes the mapper that builds rows and any DiffUtil callback comparing items by identity. I'll search for usages of each type. A test should build each row type, check that `uuid` carries the given value, and check that equality still covers it.